When a question blocks paging because its answer is incomplete, the block stays on after the pager moves to another page, for example when the code switches pages itself. The next question cannot then be swiped even though nothing is wrong with it. The block should apply only to the page that set it.

ViewPagerCompat holds an mFakeDragging flag. While it is set, the pager takes touches but does not turn the page. That is how an incomplete answer keeps its question on screen. Nothing clears the flag when the current page changes, so it outlives the page that set it. If the pager moves by other means, probably a programmatic setCurrentItem or a button, the new question inherits the block. I still need to check how the callers set the flag.

I don't want every caller to remember to reset the flag after moving pages. Instead I will register a SimpleOnPageChangeListener in the constructor and clear mFakeDragging in onPageSelected. The pager then owns the rule itself, and I will state that rule in the class doc. One edge case matters: a page that sets the flag again once it is shown has to do that after the selection event, or the reset wipes it out. I need to check the callers' ordering for this. A test should select a new page while the flag is set and then confirm that swiping pages again.